On the "see all insurance providers" screen, scrolling to the bottom of a list longer than the screen never asks the server for more providers, so users with many providers available may never see the rest. Reaching the end of the providers grid should trigger another request for providers, as it is presumably meant to, and a test should guard this.

InsuranceProvidersScreen creates its scroll state with rememberLazyListState, but the content is a LazyVerticalGrid, and the grid is never given that state. Whatever watches the state to notice the end of the list (probably the LaunchedEffect in this screen) is therefore reading a list state that no list owns. It never sees the user scroll, so the end-of-list fetch never runs. Simply passing the existing state to the grid is not possible, because LazyVerticalGrid takes a LazyGridState, not a LazyListState. So I switch to rememberLazyGridState and pass it as the grid's state. I still need to check that the code reading the state compiles against the grid state's layout info and visible-item fields and computes the end condition the same way.

For the test in InsuranceTest, I log in and add 14 extra insurance companies to the fake backend's "insuranceCompanies" list so the grid runs past the screen. Then I open seeAllInsuranceProvider and wait until more than one clickable tile sits under a node that can scroll to an index. Next I count the requests whose path ends in insurance/getCompanies, call performScrollToIndex(19) on the grid, and wait until that count goes up. Counting relative to the first load keeps the test independent of how many calls were made at startup.